After a project export, the success dialog shows its path, error description and status lines with a long run of leading spaces. This makes the message look broken and hard to read. Each line of the dialog body should start flush at the left edge.

In showExportSuccessSuspend, the dialog body is one string literal that joins the export-finished text, holder.element's absolute path, the mesm error description and status.msg. Between the parts, each "\n" is followed by a long run of spaces. Probably this is layout indentation that was never trimmed, and the existing comment says as much: without trimIndent, the indentation stays in the text. I could wrap the text in a multiline raw string and call trimIndent. That is more fragile, though, because the interpolated values could themselves contain newlines or leading whitespace that trimIndent would then touch. Removing the spaces directly keeps each value exactly as it is.

The trailing space after the absolute path is not part of the problem, so I leave it alone. The holder.element!! precondition does not change, and I keep the comment warning that it must be set. I also rewrite the comment to say that the message lines carry no indentation. A test should check that every line after a newline in the message starts with its content and not with whitespace.